When a permission request is interrupted or cancelled, Android answers with empty result arrays. The permissions screen must not treat that as a grant and close. It should stay open and show its dialog, so the user can still decide. This behaviour needs a regression test.

Only a test is being added, so the production handling in PermissionsActivity.onRequestPermissionsResult is the thing to pin down. I still need to check how it reads the results. A check like "no entry is denied" passes on empty arrays, so an empty answer would look like a grant. That is probably the risk here. The existing tests start the activity and take the request code from shadowOf(activity).getLastRequestedPermission(). I follow the same pattern and answer with new String[0] and new int[0], which is what the system sends for an interrupted or cancelled request.

The test should assert two things: the activity is not finishing, and ShadowDialog.getLatestDialog() is showing. Together these say the user is left with a visible prompt rather than a silent exit. I am not asserting which dialog it is, since the outcome that matters is not proceeding. If the handler currently passes empty arrays through as granted, this test will expose that, and the handler must be fixed with it.